The generated view-binding classes for the impact-control slider layouts look up their layout and child view ids through `AppResources` instead of the package's `R` class. They should use `R`, the same ids every other part of the app inflates and searches with. If the two ever disagree, inflating the advanced slider could load the wrong layout, or `bind` could fail to find its children. The screen would then crash with a missing-view error instead of showing the impact force controls. The advanced slider binding, its "out" variant and the plain slider binding should all resolve their ids the same way.

`ToolImpactControlAdjustSliderAdvancedBinding` inflates `AppResources.layout.tool_impact_control_adjust_slider_advanced` unattached, then adds the root to the parent when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required child it sets `id` to an `AppResources.id` constant and looks the view up with `c_2.n(id, rootView)`. If the lookup returns null it breaks out, so `id` names the first missing view. The root itself is cast to `ExpandableLinearLayout`.

The problem is where these ids come from. `AppResources` is a hand-maintained mirror of resource identifiers. Its own comments describe public static int fields that are not final. That means any code can reassign them, and nothing ties them to the ids the resource compiler assigns. The binding classes are the one place where a wrong id turns straight into a failure: a wrong layout id inflates something else, and a wrong child id makes `bind` report a missing view. The ids should come from `R`, which the build generates from the actual layout files. Whether `AppResources` even declares nested `layout` and `id` groups still needs a look. Either way, the bindings should not depend on it.

The fix is to import `de.veldalin.bosch.toolbox2.boschdevice.R` in place of `AppResources` and qualify every layout and id reference with `R`. I am deliberately leaving the lookup helper alone. The sibling bindings use `ViewBindings.findChildViewById`, while this one calls `c_2.n`, whose name is unclear. Swapping helpers would mix a behavioural change into what should be a pure id-source change. The ordering of lookups, the `missingId` break logic and the root cast stay exactly as they are.

There are a few edge cases to keep straight. `layout_slider_speed_before_reaction` is kept as a plain `View` because only its presence is checked and a nested bind handles its type, so only its id source changes. `label_max` and `label_min` share names with other layouts. That is fine because the search is scoped to `rootView`, and in a single package `R` gives one id per name anyway. The root cast to `ExpandableLinearLayout` still depends on the layout's root element, not on any id.

The same substitution has to happen in `ToolImpactControlAdjustSliderAdvancedOutBinding` and `ToolImpactControlSliderBinding` so all three resolve ids identically. Afterwards I will search the project for any remaining `AppResources.layout` or `AppResources.id` references. Probably other bindings use the same pattern and should follow. `AppResources` is being edited in parallel. I should confirm it still compiles on its own, since these bindings will no longer lean on it for layout and id values.

A test should inflate each of the three layouts through its binding's `inflate`, with `attachToParent` both false and true. It should check that no exception is thrown, that the binding's root is the expected `ExpandableLinearLayout` or `ConstraintLayout`, and that each bound child field is non-null and has the matching `R.id`. A negative case would bind a root that lacks one required child and check that the error names that child's resource name. That pins down that `id` still tracks the first missing view.